The test helpers carry more than one copy of the same "collect the visible, non-empty texts under a view" routine. Rider has its own, Captain probably does too, and Screens already offers one that some tests use. The copies can drift apart and give different answers, and tests mix them inconsistently. Every test should gather on-screen text through one shared helper.

Rider.texts walks a view tree, skips anything not shown, and collects trimmed, non-empty TextView text. Screens.texts already exists and is used in places like PassengerListTest on the list window, while the same tests call Captain.texts on dialogs. So the same assertion style goes through two or three implementations. I want Screens.texts to be the one place this lives. Keeping the per-role wrappers as thin delegates would leave the duplication visible and invite new copies, so I'm removing them rather than forwarding. I should check that Screens.texts has the same semantics: the isShown filter, trimming, empty strings dropped, and depth-first order. TripListTest compares an exact ordered list of "Call", "Start audit", "Cancel", so any difference in order or filtering would show up there.

Beyond this file, I have to repoint every caller. That means CaptainHomeTest, PassengerListTest, RiderJobsTest, RiderRulesTest, and Rider's own tap and sheet error messages. Captain.texts probably needs the same deletion, and that still needs checking. The existing assertions, left unchanged, serve as the check that the consolidation keeps behaviour the same.